Floating tool windows (mirror, PDF viewer, stopwatch, notes, and the others) open with the wrong dimensions. The values the favourites and category screens hold as X/Y end up as the window's size, while their width and height act only as a minimum. Each window should open at the size the launching screen specifies, have a separate sensible minimum size, and keep being placed automatically.

Right now `getParams` in `torvetec_mirrorview` picks values from `torvetec_FavouriteActivity` when `launched` is 1 and from `torvetec_CategoryActivity` otherwise. It passes `windowX` and `windowY` in the second and third `PageInfo` slots, the raw literal -2147483647 for both position slots, and `windowWidth`/`windowHeight` in the last two slots. The argument order appears to be size, then position, then minimum size. So the arguments are shifted: position-named fields drive the size and the intended size becomes only a floor. The Javadoc also promises position from the activity, which the code never does, since both position slots get the fixed value.

I will pass `windowWidth`/`windowHeight` as the size and the new `minWindowWidth`/`minWindowHeight` fields as the minimum. The magic number becomes a named `AUTO_POSITION`, which must probably keep the same value so automatic placement behaves as before. The comment should then describe size only. Both activities need the new minimum fields, with a minimum no larger than the preferred size. Every other floating window with the same copied `getParams` needs the same correction, or the windows will behave inconsistently. A test should check, for `launched` equal to 1 and to another value, that the resulting `PageInfo` takes its size, position sentinel and minimum from the matching activity.